On the search tab, a search with results followed by a search that matches nothing shows the error toast, but the earlier results stay on screen. Scrolling that stale list can misbehave, because the list underneath is already empty. The screen should show the error and an empty list at once. Each search should also leave a single scroll handler on the results, and load-more should page in at most ten captions. A query with several words should list a caption that matches more than one word only once. The stored keyword should stay exactly as typed.

Today `onQueryTextSubmit` in `SearchFragment` calls `populate`, stores the keyword, and then clears `captions` and `allCaptions`. It never tells `recyclerViewAdapter`. The RecyclerView still holds the old children and an item count that no longer matches the empty backing list. Results arrive later through `initAdapter`, but on a no-match search that probably never happens, so nothing refreshes the view. Scrolling such a list touches the emptied data. The fix is to call `notifyDataSetChanged` on the adapter, guarded against null, right after the clear. Building a fresh empty adapter would also work, but the existing adapter already wraps the cleared list, so notifying it is enough.

There are two smaller problems in the same fragment. First, every `initAdapter` call adds another scroll listener, so repeated searches stack listeners that all fire on scroll. Calling `clearOnScrollListeners` before `initScrollListener` fixes that. Second, the load-more loop uses `currentSize - 1 < nextLimit`, which copies up to 11 items. Changing it to `currentSize < nextLimit` pages ten at a time, still bounded by `allCaptions`. I also tighten the progress-bar branch so it only removes the bar when `displayProgress` is false.

The search test should pin this down. I seed one caption, search "sand", and expect two children in the list. Then I submit "zebra", scroll a little so a stale layout would surface, and let the looper idle. After that I expect the error toast and zero children. The existing submit test should move to a two-word query, "  Sand sea ". It should assert the same four caption texts and a result size of four, so a caption matching both words is not listed twice. It should also check that the stored keyword keeps its spaces exactly. I need `RecyclerView` imported for the new test.